Two bugs in the Cordova plugin's Android side. First, a small icon colour passed in the options is only applied when a "smallIcon" option is also given, so setting just the colour has no effect. Second, the call that registers a permission's accepted or denied state never reports back to JavaScript, so promises or callbacks hang even on failure. Both should behave predictably.

In the options handling of OblazoPlugin, the block that reads "smallIconColor" is guarded by options.has("smallIcon"). It looks like a copy-paste slip from the icon block above it. The result is that the colour is ignored unless an icon is also supplied, and when only an icon is supplied it reads an empty string and skips. Guarding on "smallIconColor" itself fixes this. The existing null and empty-string check stays as it is.

In the permission-registration path, libOblazo.registerPermission is called, but callbackContext is never resolved. When getBoolean("accepted") throws, the JSONException is only printed and ret stays unchanged. I'll call callbackContext.success() after registration. In the catch I'll call callbackContext.error with the exception text and set ret to false, so the caller learns of the failure.

The JS wrapper probably needs a look to be sure it expects these callbacks. Tests should check that colour alone calls setSmallIconColor, and that a missing "accepted" key hits the error callback and returns false.